In DiscussAtRoleGroupActivity, each time a fresh empty black list is handed to a role-group item, the code spells out the element type: `new ArrayList<RGBaseItem>()`. The type is already known from the setter, so the repetition is just noise. Other code in the project already uses the diamond form. This spot should match, so the file reads cleanly and stays consistent with its neighbours, with no change in behaviour.

Right now the activity resets black lists in three places. Two are while building the list from ungrouped data: once for each `rgChildItem` under a group, and once for each `rgUnGroupItem`. The third is when an item is unchecked and taken out of `whiteList`, where `baseItem.setBlackList` gets a fresh empty list. All three write the type argument explicitly. The neighbouring code, such as the new role-group adapter and file scanner, already writes `new ArrayList<>()`, so this file is the odd one out.

I'll switch all three to the diamond and leave everything else alone. The compiler infers the type from the `setBlackList` parameter. I'm assuming it is declared as a list of `RGBaseItem`; that still needs a quick look, because if the parameter were a raw or wildcard type, inference could pick something different. The diamond needs Java 7 or newer, and the project probably already allows it since other files use it. The resulting list is the same at runtime. Nothing else in this file has to change, and no new test is needed: a clean compile, plus the existing check and uncheck flow behaving as before, is what matters.